The ad-download callback in the trial reward task no longer fits the shared app APIs. The HTTP helpers now live under the `http` package instead of `net`. The dialog action interface now calls its confirm handler `onConfirm` instead of `onClick`. The user's uuid is now kept with the logged-in user's info rather than in the global params map. Because of this, the class does not build. Its "restart task" prompts and its videodown3 submit requests need to work against the current APIs, and the submits should keep carrying the user's uuid.

This callback extends `HttpCallback` and drives the download-check flow. After the ad plays it looks at the package name. Three prompts can then appear: no app to download, no recommended app installed, or a package mismatch. Each one is a tips dialog whose `DialogAction` clicks `R.id.btn` again to restart. Otherwise it submits to the videodown3 endpoint with type=3, the task id, the ticket, the elapsed time `t` with two random digits appended, and the uuid. Today it imports `HttpCallback` and `HttpRequest` from `com.yc.hxll.one.net`, overrides `onClick` on each `DialogAction`, and reads the uuid from `AppConfig.globalParams`.

The shared code has moved on. The HTTP classes are now in `com.yc.hxll.one.http`, which other callbacks and the new user-info loader already import. `DialogAction` names its callback `onConfirm`, so the three anonymous actions no longer override anything. The uuid lives in `AppConfig.userInfo`, which the user-info request fills. The fix is to follow the renames, not to add aliases in the old places. Keeping a forwarding `net` package or an `onClick` default would leave two names for one thing. The rest of the app is being moved to the new names in the same pass.

The uuid source needs the most care. `AppConfig.userInfo` is an `ArrayMap` set from the user record. The loader also sets it to null when the server answers with code 40100. I need to check that these submits only run for a logged-in user. If they can run after a logout-by-40100, the `get("uuid")` call would hit a null map, so that path should be looked at. I also have to confirm that the user record really carries a `uuid` key. If it does not, the query string would end in "null".

Both submit sites need the same update: the matching-package branch and the later branch. The request body, the random two-digit suffix and the `request(url, null)` call stay as they are. `request` is already the method name used here, so nothing changes there. The three restart dialogs keep their text and behaviour, and only the override name changes. I also need to check that `showTipsDialog` still takes a `DialogAction` in the same position.

For tests, I would pin down three things. Confirming each of the three prompts triggers `R.id.btn` again. The submit URL ends with the uuid from `AppConfig.userInfo` and is not empty. The query keeps the type, id, ticket and time fields in the same order. A compile check across the project would also catch any remaining use of the `net` package or of `onClick` on `DialogAction`.